In the conversation list, a lawyer whose server avatar is missing, empty or "-1" currently shows whatever the local user stored as their own "avatar" preference. A lawyer should instead always get the standard default avatar "4", so the user's chosen picture does not appear on other people's conversations.

When the subscriber's avatar URL is null, "-1" or empty, the view model falls back by owner type. For LAWYER it reads the "avatar" preference from PreferenceDataSource and uses "4" only when nothing is stored. For CLIENT it does the same with "5". The stored preference is probably the current user's own avatar choice. So once it is set, every lawyer without a server avatar shows that personal picture, which is wrong for entries that represent someone else. The bot gets "10".

The fix is to set a plain "4" for LAWYER and stop reading the preference there. The CLIENT branch stays as it is, since a client entry keeps the stored preference. I'll reword the comment above the switch to match. A test should cover three cases: a lawyer with a stored "avatar" preference and no usable server avatar gets "4", a lawyer with a valid server URL still gets that URL, and a client still gets the preference value.